Several record-writing methods in this class are unreliable. Each one opens a FileWriter and appends text but never closes it, so the text may never reach the file. The birth-record methods read the current year with the "YYYY" pattern. That pattern gives the week-based year, so around New Year the computed birth year can be off by one. On API 28 and later, the process-name methods only fetch the name and write nothing, while older releases write the pid record. Every record should be written and flushed reliably, should use the calendar year, and should behave the same on every API level.

Today every writer in this class follows one pattern. It checks that a file exists, constructs a FileWriter, calls append with a value joined to a numeric code, and leaves the try block. Nothing calls close or flush on the writer. FileWriter buffers through its encoder, so short strings like a dpi value followed by "9833" can sit in the buffer and never land on disk. The record is then silently empty. This covers the dpi writers, the duration writers, the birth-record writers and the pid writers in the pre-28 branch.

The birth-record methods, such as writeBirthRecord10, writeBirthRecord2, writeBirthRecord4, writeBirthRecord6 and writeBirthRecord8, format new Date() with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. For a few days at the end of December or the start of January it can differ from the calendar year, and the subtraction then yields a birth year one off. Switching to "yyyy" gives the calendar year. The rest of the arithmetic stays as it is: the offset is subtracted before the + "" turns it into text, and the offset digits are then joined straight after "-01-01". Large offsets like 7166 still give a negative year with a leading minus sign, and the existing comments already describe that.

In writePidRecord14 and the similar method that uses code 9440, the SDK_INT >= 28 branch only assigns processName from Application.getProcessName(). The else branch reads /proc and writes processName plus the code. I want the newer branch to write the same record: the same /sdcard/pid_<code>.txt path, the same file.exists() guard and the same processName + code text. That way both branches leave the same record. The doc comment on writePidRecord14 currently says only the pre-28 path writes. It has to drop that claim and keep just the part about fetching the name.

For closing, I call writer.close() right after append in each method. This keeps each method's shape unchanged and also flushes the buffer. Try-with-resources is the other option the code suggests, and it would restructure every block. I am not using it here. On my approach, close is skipped if append itself throws, and that path still needs a look.

The same three problems probably exist in the sibling classes, like Breakpoint276Naming, Callback67Sibling and Parallelism130Model. Their pid, birth and dpi writers need the same treatment, and their comments need adjusting where they say the API 28+ branch writes nothing. Several birth methods share the relative "birth" file, so whichever runs last still decides its content. I leave that unchanged.

A test should write through one dpi method and one duration method, then read the file back. It should assert the exact text, for example the float text followed directly by the code. For the birth methods it should pin the clock to a date like December 31 of a year whose week year differs, and assert that the calendar year minus the offset appears. For the pid methods it should run with SDK_INT at 28 or above, with the target file present, and check that it contains the process name followed by the code. It should also confirm that nothing is created when the file is absent.